The row-binding code in CounterAdapter names its four action buttons download, fav, share and report, yet each one only dispatches a share action by index 0 to 3. Anyone reading or maintaining the adapter is misled about what each button does. The local names should describe each button's actual action, with no change in behaviour.

Right now each bind looks up four ImageButtons by the ids download_btn, favorite_btn, share_btn and report_btn. It stores them in locals named after those ids and gives each a new ShareClickListener carrying the row position and an action index from 0 to 3. The names suggest downloading, favouriting and reporting, but every listener is a ShareClickListener. Index 0 is probably a copy, 1 WhatsApp, 2 Messenger and 3 a general share. I still need to confirm that order against how ShareClickListener switches on its last argument before I settle on copyButton, whatsappButton, messengerButton and shareButton.

One could go further and rename the layout ids. I am leaving them alone. Those ids live in the layout resource and may be referenced elsewhere, so renaming them would widen the change beyond this one file. Renaming only the locals keeps the fix contained.

The listener arguments, the one-listener-per-bind pattern and the DuaaCounterClickListener wiring all stay exactly as they are. There is nothing new to test. Any existing check that tapping each button fires its intended share action should still pass, and confirming that is enough.